Activity base classes and screens compare Build.VERSION.SDK_INT against raw integers such as 26, 24 and 23, and they call setRequestedOrientation(1) with only a comment to explain it. A reader has to remember which Android release or orientation each number means. I want these comparisons and the orientation value written as named Android SDK constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now BaseNewActivity checks SDK_INT == 26 in two places. One is in onCreate, before fixOrientation. The other is in the setRequestedOrientation override, which skips the super call on translucent or floating themes. onCreate then requests orientation 1, and only a comment says this means portrait. I'll replace 26 with Build.VERSION_CODES.O and 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both constants have the same values, so the guard still fires on exactly API 26 and nothing else. The equality stays as it is; I'm not widening it to >=, because the Oreo workaround is deliberately scoped to that one release. The comment about 1 can lose its number explanation but should keep the note that the call goes through the override. I need to check that ActivityInfo is imported. The same cleanup applies elsewhere: BaseActivity's >= 23 becomes VERSION_CODES.M and UserInfoActivity's >= 24 becomes VERSION_CODES.N. Other files with raw API numbers probably need a look too.

This is a pure refactor, so a test should pin the unchanged behaviour. On API 26 with a translucent theme, the orientation request is skipped. On other levels, or with opaque themes, portrait is applied.